Our Robolectric UI tests press buttons and rows with a direct click call, which fires even when the view is hidden, collapsed or sits in a closed drawer. A real user could not tap those. The tests should tap only what is actually on screen, so that they catch controls a user cannot reach.

Across the test suite, a tap is done by calling performClick on a view found by id: btn_message on the attendee profile, send in ChatActivity, and the same pattern in the suggestion, partner, concierge, rate, filter, podcast and need-to-know tests. performClick runs the listener no matter whether the view is visible, attached or laid out. The podcast test shows the risk: it clicks podcast_item without ever opening the drawer, which no real user could do. I want every test tap to go through one shared CommunityRun helper that refuses a view that is not shown and only then clicks it. That is better than adding visibility asserts before each call, and better than keeping Community.tap and Community.clickRow as separate paths. Where a tap was only possible by skipping a step, the test gains that step, as with opening the drawer first in the podcast test.

In ChatActivityTest, both the message button and send go through the helper. Dialog buttons reached through getButton still use performClick for now, which I should check later. What the tests need to pin down is that a hidden target makes the test fail loudly instead of passing quietly.